The cost-settings list export still does its own bookkeeping, and so do the cost allocation structure and cost allocation bill exports. Each one picks which records to export, starts the progress dialog and sets progress to zero, builds an .xlsx workbook sheet by sheet, uploads it, and writes the url and a final 100 progress into the page cache. The exports should share one path for this, so that they behave the same way and any fix to the export flow is made once. The file, its sheets, the progress steps and the "nothing to export" tip must stay as they are now.

CostCfgExportService.doExport works out its primary keys by hand. It takes the list's selected rows, falls back to getCurrentListAllRowCollection when none are selected, shows the "没有可导出的数据。" tip if that is still empty, and otherwise collects getPrimaryKeyValue from each row. It then opens the progress dialog, creates its own SWCPageCache and puts DOUBLE_ZERO under "progress". Inside a try-with-resources XSSFWorkbook it creates one sheet per cost adapter, named by costadapter.number, and writes the header row and content rows. After each adapter it updates progress to finishCount * 100 / costCfgs.length. At the end it uploads the workbook as 成本设置.xlsx, stores the url, sets DOUBLE_HUNDRED, and wraps any IOException in an UncheckedIOException. The allot bill and setup structure services repeat the same open, zero, workbook, upload, hundred and catch sequence almost line for line.

CostExportCommonHelper already has getExportPks, which the other two services call, and its header comment describes it as picking "the list's selected ones, else all it shows". So I can replace the hand-rolled selection here with getExportPks(listView). I keep the empty check and the tip, because they are specific to this service. The other services call getExportPks without that check, and I am not changing their behaviour.

The duplication has three parts: the progress bootstrap, the workbook lifecycle, and the sheet writing. I am pushing each one into the helper. openProgress will create the page cache, put the zero progress, and return the cache, so no caller can forget to initialise it. exportWorkbook(pageCache, fileName, Consumer<Workbook>) will own the XSSFWorkbook, the upload with ".xlsx" appended, the url and 100 progress, and the IOException wrapping. writeSheet(workbook, name, headers, rows) will combine createSheet, write2ExportHead and write2ExportContent starting at row 1. I chose a callback over returning a workbook so that the try-with-resources close stays in one place. Letting callers build their own workbook and only sharing upload would leave the catch block copied in every service.

The lambda captures pageCache, billFormId and costCfgs, and it mutates finishCount as a local inside the lambda body. That is fine because the variable is declared inside the lambda. The per-adapter progress puts still run inside the consumer, before exportWorkbook writes the url and the final 100, so the order stays the same. Sheet names remain costadapter.number per group. The file name string is loaded once and passed as the base name, and the helper adds the extension.

One edge case is that getExportPks returns an empty list when nothing is shown, and the early return prevents opening a dialog with nothing behind it. If the query returns fewer rows than pks, costCfgs.length is still nonzero whenever the loop runs, so the division stays safe. If costCfgs came back empty, the loop body would not run and the workbook would upload with no sheets. That matches what happens now. The unused imports (IOException, UncheckedIOException, Sheet, XSSFWorkbook, ListSelectedRow, ListSelectedRowCollection, CostExportConstants) go away, and the other two services follow the same pattern.

A test should pin down several things. The page cache "progress" must be 0 right after openProgress and 100 with a "url" after the export. The workbook must have one sheet per cost adapter, each with its header row followed by data rows. Selecting nothing must export the whole shown list. An empty list must give the tip and open no progress dialog. An IOException during upload or close must surface as an UncheckedIOException.